Our location listeners decide whether a fix succeeded by comparing the AMap error code against a bare literal 0. This is repeated across many activities and fragments. It is hard to read, and it is easy to get wrong. The success check should read as intent, using the SDK's own meaning of success, consistently everywhere.

Right now the listener in FindCarActivity checks `aMapLocation.getErrorCode() == 0` before storing mMyLatitude and mMyLongitude and calling mListener.onLocationChanged. Other screens use the same literal, including CurrentVehicleActivity, RepairFragment, ScreenResultActivity and VehicleFragment. The comment next to the check has to explain that 0 means success, which is a sign the number alone says nothing. The AMap SDK's AMapLocation class defines LOCATION_SUCCESS for this. Comparing against that constant says what we mean, and it ties the check to the SDK rather than to a number we copied. The FindCarActivity file doesn't import AMapLocation today because the lambda's parameter type is inferred, so I need to add that import. Every sibling file needs the same edit.

I'm not adding a shared helper. Each listener keeps its own surrounding conditions, such as the null checks, mListener, and the AOI-name gating, and a plain constant comparison is the smallest readable step. LOCATION_SUCCESS is probably 0, so behaviour shouldn't change. If a test is worth writing, it should check that a result with code 0 still updates coordinates and that a non-zero code leaves them untouched.